The equalizer screen checks whether it holds the RECORD_AUDIO permission before starting the visualizer, but it does so through an unclear helper, `android.support.v4.content.a_2.b`. That makes the permission logic hard to read and tie to the documented support-library API. I want the check to use the standard support-library permission call, with the visualizer behaving exactly as it does now.

In EqualizerFragment, two places do the same thing when the audio manager reports music is active. They hide playLayout, show visualizerContainer, and then check RECORD_AUDIO. Today that check calls `android.support.v4.content.a_2.b(getActivity(), "android.permission.RECORD_AUDIO")` and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is granted it calls startVisualizer(). Otherwise it hides fullScreenIcon and takes the other branch. The odd class and method names give no hint about what is being called, even though the arguments and the comparison match a self-permission check.

I'll switch both call sites to ContextCompat.checkSelfPermission, which is the documented support-library call with the same signature and return contract. That means adding the android.support.v4.content.ContextCompat import. I'm not adding a local helper, because two call sites don't justify one, and the public API already states the intent. The arguments, the comparison and both branches stay the same.

getActivity() can still be null if either method runs while the fragment is detached. That exposure doesn't change with this edit, but it's worth a look later. Other files probably still reference `a_2` and need the same treatment.

A test should check two cases. With the permission granted and music active, startVisualizer is invoked. With it denied, fullScreenIcon ends up GONE.